Store type codes appear as bare numbers (9000, 9006, 9007) in the deep link handler, the cash-out screen and coupon detail logic. Readers can't tell what each number means, and a mistyped code would go unnoticed. These call sites should refer to one shared, named definition of each store type.

In DeepLinkHandler, when the link carries no store type, the handler opens CashOutActivity with EXTRA_STORE_TYPE set to 9000. Otherwise it parses the value and, if it equals 9007, sends it to WithdrawActivity. CashOutActivity passes 9000 to TermsHelper.getTerms, and CouponDetail.isSpecialStoreType checks 9000 or 9006. These are the same codes written out by hand in several places. I'll use named constants on ItemModel: STORE_CASH_OUT, STORE_CASH_OUT_SPECIAL and STORE_WITHDRAW. ItemModel is probably the store item model, so the constants belong there rather than in a new holder class or in each activity.

Behaviour must not change. Each constant has to equal the number it replaces, and the parse-then-compare flow, including Integer.parseInt on a non-empty string, stays as it is. CouponDetail and CashOutActivity need the ItemModel import. Other places that still use these numbers need a look. A test should pin each constant's value and check that a link without a store type still routes to cash-out with 9000.